The stamp-duty tax source tests still carry names tied to a tracker label: the shared helper Yhs4aData and the fixture folder src/test/resources/issue4a. Those names say nothing about what they cover. They should be named after the stamp-duty tax source feature, so readers can find and understand the test data without knowing the old issue numbering.

At present every stamp-duty tax source test reaches its fixtures through the issue label. The hand-add form plugin test calls Yhs4aData.openList("base.json", "orgid", "100001"). The edit, import and gather tests load paths like src/test/resources/issue4a/base.json straight into TestStore. The helper's own doc comment says "Issue 4 (a) tests". So the name records when the work was planned, not what it tests. I am renaming the helper class to YhsSourceData and the resource folder to yhs-source, and I keep the openList and openListOnStore signatures exactly as they are. That keeps every call site a mechanical rename.

In this file both uses of the helper become YhsSourceData.openList, and the arguments stay unchanged. The list plugin, edit, import and gather tests get the same treatment, including the multi-file TestStore.load calls for gather.json, cqzysj.json, prepay.json and twoorgs.json. The JSON files move to the new folder as they are. I still need a search for any leftover issue4a path or Yhs4aData reference, because one stale path would fail only when its fixture loads. No new assertion is needed. The existing tests passing unchanged against the renamed fixtures is the check.